Custom detekt rules published to SonarQube always get the same rule type, whatever their metadata's ruleType declares. A rule that declares itself a code smell should show up in SonarQube as a code smell. Rule authors need the declared type to be the one that is published.

In defineRule, any negative custom.ruleType throws an IllegalStateException. Past that check, setType is always given RuleType.valueOf(2), and the value the rule declares is never used. The comment above the check even says so. Because of this, every custom rule is published with one fixed type. The fix is to pass custom.ruleType to RuleType.valueOf. I am keeping the negative-value check so the error message still names the rule. For a non-negative value that matches no SonarQube type, I expect RuleType.valueOf to refuse it. I will reword the comment to say that, rather than adding a second explicit range check. Which exception and message it produces still needs a look.

For tests, the plain test rule set provider gets a second rule that implements CustomRuleMetadata with ruleType 1. A new test checks that this rule comes out of the repository as RuleType.CODE_SMELL. The expected key sets in the existing repository tests then have to include the new rule's key.